Sending the account statement by e-mail gives poor feedback. The loading state the presenter asks for does not match what the screen offers, and a successful send only hides the content without confirming anything. The user should see loading while the request runs and a clear success result afterwards.

Today `sendDetails` returns early when there is no period. Otherwise it calls `viewState.showProgress()`, formats both dates with `DateMask.YYYY_MM_DD` and subscribes to `interactor.sendHistory`. The view contract declares `showLoading()`, not `showProgress()`, and the dispatcher's `ClearEvent` replays `showLoading()`, so the presenter is out of step with its view. On success the presenter only calls `hideContent()`, so nothing tells the user the statement went out, although the fragment can open a success sheet. I will call `showLoading()`, and on success call `hideContent()` followed by a new `showSuccess()` on the view.

Adding `showSuccess` to `SendDetailsView` means the dispatcher needs a command for it. It should probably use a one-execution strategy so the sheet does not reopen when the view is recreated. The fragment will implement it by navigating to the success sheet. `ExportErrorHandler(this)` is probably not an Rx consumer, so I will pass it as `::invoke`; its signature still needs a look. Tests should pin down three things: with no period, nothing is sent and no loading is shown. A successful send calls `showLoading`, then `hideContent`, then `showSuccess`. An error reaches the handler and never triggers `showSuccess`.